The book collection list misbehaves when loading fails or when selecting items. If a request fails with a network error or a 201/500 code, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced, so the next load skips a page. After loading more, the selected count shows every loaded book even when nothing is selected. The refresh button does not start again from page one. Entering manage mode keeps old check marks. Refresh, paging and selection counts should stay correct.

Right now loadListAction only acts inside onRequestSuccess when the code is 200, and onRequestFinish is empty. The request helper probably reports network errors and 201/500 responses only through onRequestFinish. On those paths nothing calls refreshLayout.finishRefresh or finishLoadMore, so the spinner hangs. pageNum is probably incremented before a load-more request, so it also stays one page ahead after a failure. I'll set a local loaded flag when the 200 branch runs. In onRequestFinish, if loaded is still false, a small failure handler stops both spinners and steps pageNum back, but never below 1. I'd rather rely on onRequestFinish than try to catch every error branch separately, because it is the one callback I can count on for every outcome.

The count bug is in the append branch of the list setter. chooseNum is set to mAdapter1's full data size, which only makes sense when select-all is on. Instead, chooseNum should grow by bookList.size only when isChoose is true and otherwise stay unchanged. The refresh icon should behave like a real reload, so I reset pageNum to 1 and clear isChoose before calling loadListAction. When entering manage mode, chooseNum goes back to 0, so each item's status should also be reset to 0 next to its type.

Tests should check four things. A failed load-more leaves pageNum where it was before the attempt and stops the spinner. A failed first page keeps pageNum at 1. Loading more without select-all leaves the count unchanged. Entering manage mode shows nothing checked.